Result's created_at uses an unclear type, j.a.a.b_2, which readers cannot easily identify and which makes dates awkward to use. Its field, getter and setter should use Joda-Time's DateTime, matching the other model classes, so callers get a recognisable date type.

Right now Result imports j.a.a.b_2 and uses it for the created_at field, getCreated_at and setCreated_at. All its other fields are plain Strings that are left unparsed. The name b_2 says nothing about what the value is, and any code that formats or compares a result's creation time has to depend on it. I am switching to org.joda.time.DateTime, the well-known date type, in the import, the field and both accessors. I am keeping everything else unchanged: the snake_case accessor names, a field that starts as null, and a getter that returns the stored object rather than a copy.

This should not be done in Result alone. BaseModel, Match, MatchInfo, MatchRate, Score, ScoreByBall, Session, BetLimit and PrivacyPolicyContent all hold the same b_2 type and are moving to DateTime at the same time. BetLimit and PrivacyPolicyContent are also replacing c_2 with Gson's SerializedName. Two things still need a look: callers of getCreated_at, and whether the JSON setup registers a deserializer for DateTime. A test should check three things. Deserializing a Result that has created_at should produce a DateTime. A missing created_at should stay null. The setter and getter should round-trip the same instance.